Several Robolectric test classes need to get at the activity's current screen and its list. Each keeps its own copy of that lookup, or reaches into another test class for it: DialogManagerTest has a private copy, and the purchase tests call MoActivityTest's package-private helpers. The duplication and cross-test coupling should go, and every test should get these lookups from the shared test utilities.

DialogManagerTest has its own private static content(MoActivity). It takes the view with id android.R.id.content, casts it to ViewGroup and returns its first child typed as Object. MoActivityTest has near-identical content and list helpers that the purchase tests call through that class. Tests should not depend on another test class's internals, and Screens already holds the shared helpers such as startShop, dialog and dialogTexts. So I am moving content(Activity) and list(Activity) there as public static methods that return View and ListView. Then I delete the private copy here and import content statically.

Because the shared content returns View, not Object, I am typing the local screen variable in buttonsThatOnlyClose as android.view.View. Its later use in that test still needs a check, though an identity or equality comparison should behave the same. The ViewGroup import is no longer needed here. MoActivityTest, SmsPurchaseTest and PayPalPurchaseTest switch to Screens.content and Screens.list. This is refactoring only, so each existing test should keep passing unchanged.